The canvas draw task can only draw frames for the render engine, so the wallpaper engine cannot hand it a frame to paint onto its own surface. Both engines should be able to use it, and the frame clock's method and field names should say what they do.

Today `tryDraw` takes a `CanvasPainter`, and `CanvasDrawTask` in mode 0 always casts its holder to `WallpaperRenderEngine` to get the surface holder. That means `WallpaperEngine` cannot be the holder, and the painter type it accepts does not match what the task passes as its target. My plan is to make `tryDraw` take the `DrawCallback` type instead. I'll also give `CanvasDrawTask` a constructor that takes a `WallpaperEngine` and a `DrawCallback`, and have it pick `currentSurfaceHolder()` when the holder is that engine. I prefer that to making the engine pose as a `WallpaperRenderEngine`. Mode 0 stays limited to the engine constructors, and the class comment is updated to say so.

While I'm working with the frame clock, I'll rename `tick` to `recordFrame` and `frameDelta` to `pendingDelta`, because `recordFrame` folds the pending delta into the total and resets it. This touches both the constructor in `WallpaperEngine` and `FrameCallbackAdapter`. There, `recordFrame` still has to run after `drawFrame`. Other callers of the old names probably need a look too. Tests should check three things. Mode 0 with a `WallpaperEngine` should use that engine's surface holder. The render-engine path should behave as before. After a frame, `pendingDelta` should be cleared by `recordFrame`.